The invoice tax-summary block in FiscalPrinter3 is written against accessors for the per-rate VAT data that the invoice model and TaxSummary no longer provide under those names. The printers should read the per-rate summaries through the model's current VAT accessors so the "St.VAT Wart.Netto Wart.VAT Wart.Brutto" table compiles and prints. The table should read the same as before and match the other printer drivers.

Right now the loop in FiscalPrinter3 walks model.getTaxRates() and pulls getRate(), getNet(), getVat() and getGross() from each TaxSummary. The shared model now names these getVatInfo(), getVatRate(), getNetto(), getVat() and getBrutto(). Each printer driver coded against its own old spelling, and FiscalPrinterDriver, FiscalPrinterCombo and ReceiptPrinter2 all loop over the same table, so they are moving to the same names too. I could add compatibility aliases on the model, but that would keep the drift. One naming across all drivers is simpler, so I am updating the call sites instead.

Only the accessors change here. The widths stay as they are: 3 for the rate plus '%', then 12, 11 and 12, which makes 38 columns. The rate name is still cut or padded to exactly 3 characters, so "8" prints as "8% ". The totals row below keeps its blank 3-character rate column. I assume getVatInfo() is never null, as the old getter was; that still needs a check. A test should print an invoice with several rates, including a one-digit one, and check that each row is 38 characters with net, VAT and gross in the right columns.